The help-details screen does not build cleanly. Its "unsolved" button reaches the feedback page through an unclear router entry point, not ARouter's public launcher API, and its type arguments to BaseActivity appear to be in the wrong order. The screen should compile and still open /me/FeedbackActivity when the user taps the unsolved icon.

Today, tapping R.id.iv_unsolve in ProblemDetailsActivity calls a_2.a().a("/me/FeedbackActivity").navigation() through an import from com.alibaba.android.arouter.d. It is unclear what that class is meant to be. Sibling code such as FragmentRouter, OrderDetailsActivity and AssessmentResultActivity is moving to ARouter.getInstance().build(path).navigation(), so I will use the same launcher call here and keep the route string unchanged. The class also declares BaseActivity with the presenter type first and the view type second. I am swapping them to put ProblemDetailsView first. That probably matches how BaseActivity declares its type parameters, but I still need to check its signature and any createPresenter or getView overrides in this class so the types line up.

The click handling otherwise stays the same. A quick check should confirm the class compiles against BaseActivity and that tapping the unsolved icon still opens /me/FeedbackActivity.